When another app user (not a device) starts a video call to me, my side only registers with SIP and sends the acknowledgement back to the caller. No call screen appears, so I have no way to answer. The caller waits with nothing happening. I want an incoming user-to-user video call to open the call-answering screen once SIP registration succeeds. If I don't answer within a reasonable time, the call should be dropped so the app is free for the next call. A second registration success must not open a duplicate screen for a call already being handled.

Today the SIP state listener in the base fragment activity handles status 200 by building a small JSON payload and sending UserP2PCommandAck to the caller with COMMAND_TYPE_DEVICE_BEGIN_VIDEO. It does nothing else, and 202 goes on to post a PriorityEvent. That flow fits a device, which never needs a human answer. When the peer is another user, the ack goes out but no screen opens, so the call dead-ends. I also need the registration to be recorded somewhere shared, because the call screen and other code probably want to know SIP is ready.

I'll keep call state in the application-level VideoCall object, reached through IMApplication.getApplication().getVideoCall(). On 200 I mark it registered with setRegister(true), which returns the object so the calls can be chained. Then I send the ack exactly as before. After that I check two things: the call is idle, and info.getUserID() resolves through imService.getContactManager().findContact. A non-null contact is how I tell a user from a device. I could branch on info.getType(), but the contact lookup states the intent more directly. I'd rather not open the screen from some other place, because this listener is where registration actually finishes. If both conditions hold, I set the state to CALL_STATE_CALL, store the user id, and start a 60000 ms accept timer whose TimerTask calls resetIdle(). Then I launch VideoCallActivity with key_peerid set to the user id, and video_chat_type set to 0 when info.getType() == 3, else 1.

The main edge case is duplicates. Every open screen built on this base class registers the listener, so a single 200 can arrive several times. Checking isIdle() first means only the first one claims the call. Later ones see CALL_STATE_CALL and skip. Nothing in this file cancels the accept timer, so VideoCallActivity has to cancel it when it opens. Otherwise the call would reset to idle under a live session. If nobody answers, the timer returns VideoCall to idle and the next call can come through.

Elsewhere, VideoCall needs setRegister, isIdle, setState, setUserId, startAcceptTimer, resetIdle and the state constant. IMApplication must expose getVideoCall, and VideoCallActivity must read both extras and cancel the timer. Tests should check these cases: one 200 from a known contact opens exactly one screen; repeated 200s don't open a second one; a device peer only gets the ack; and state returns to idle after the timeout unless the activity cancelled the timer.